The scroll-gesture modifier in the announcement UI can't be followed. It casts its arguments to types with unclear names like T.l_2 and H.q_2, and calls composer methods named Q, G, a0 and p. The gesture itself goes through a ComposeKit helper and an unclear a_2.c call. Nobody reviewing it can tell what it does. I want it written against the standard Compose Modifier, Composer and scrollable APIs, with the scroll orientation stated outright. Its behaviour must stay the same, matching the rest of the app.

Right now the modifier casts its receiver and composer to T.l_2 and H.q_2. It opens two groups with Q, keyed -1579766429 and 1802124628. It reads a remembered value with G and compares it against H.m_2.a. On first composition it creates a T2.c_2(10) delta callback and stores it with a0. It closes each group with p(false). Finally it hands the receiver and ComposeKit.rememberGestureState(onDelta, composer, 6) to a_2.c. The meaning is only readable from the comments, and none of it says which axis scrolls.

I'll type the arguments as Modifier and Composer and use the real group calls: startReplaceGroup, rememberedValue against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I'll keep both group keys and keep the start/end pairs balanced. The gesture becomes ScrollableKt.scrollable over ScrollableStateKt.rememberScrollableState(onDelta, composer, 6). It passes Orientation.Vertical, enabled true, reverse false and nulls for the rest. I'm replacing the ComposeKit wrapper instead of keeping it, because it hides those parameters. Other files still import ComposeKit, so I won't delete it. I'll keep the changed-flags value 6 as is. T2.c_2 stays too, though its name is unclear. I still need to confirm that vertical, non-reversed scrolling is what the old a_2.c call did, rather than assume it.

Sibling files such as PlayerOverlay, PullToRefreshContent and PullRefreshContent are being moved to named types in the same way, so this one should match them. A test should check that the modified element reacts to vertical drags by calling the delta callback. It should also check that the same callback instance survives recomposition.